The suspended-state class for the thumbnail repository's entry collection is out of step with the method it resumes. Its fields are typed as collector, state and spec objects, and it resumes `load`. It should describe what `collectEntries` actually keeps across a suspension, so resuming goes to the right method.

Right now `CoroutineStateMachine` holds a `ThumbnailCollector`, a `ThumbnailState` and a `ThumbnailSpec`. Its `invokeSuspend` stores the result, sets the sign bit in `label` and calls `owner.load(null, this)`. The suspending function it belongs to is `ThumbnailRepository.collectEntries`. While suspended, that function keeps three things: the spec it reads (a `StateEntity`), the list it fills (an `ArrayList`) and an iterator over the spec's resource ids. So the field types and the resume call both point at the wrong function.

I'm keeping the field names `collector`, `state` and `spec`, because `collectEntries` probably reads and writes them by name. I'm retyping them to `ArrayList`, `Iterator` and `StateEntity`, and adding a doc comment that says what each one holds, since the names don't match their roles. `invokeSuspend` will call `collectEntries`, and the comment inside it changes to match. The `ArrayList` and `Iterator` imports come in too. I still need to check that `collectEntries` assigns these fields with matching types. A test should suspend partway through the iteration and confirm that resuming continues from the saved iterator and appends to the same list.